The schedule code still uses "profile" names for things that are schedules. Examples are the list view holder in the battery schedule screen, the id of a freshly made default schedule, and the object built when a schedule is unparcelled. There are also a few unclear names elsewhere, such as the selected-mode counter and the boot receiver's intent parameter. This misleads readers, because profiles are a separate concept in the app. The names should match what they hold, and behaviour should not change.

In BatteryScheduleActivity, when listSchedules is empty, a default BatterySchedule is stored with an id from getNextScheduleId. That id sits in a local called newProfileId. The adapter's view holder class is VHProfile, yet it holds cbScheduleActive, tvScheduleDuration, tvScheduleProfile and btnScheduleEdit. Every field belongs to a schedule row. The same mix-up shows up in ScheduleEditActivity's create path, in ScheduleManager's loop variable bp and its "largest bp id" comment, and in the Parcelable creator, which builds a "profile". Since each schedule refers to an in-profile and an out-profile by id, these names make it easy to mix the two ids up. I am renaming them to VHSchedule, newScheduleId, bs and schedule. While I'm at it, I am also renaming itemNumOL to selectedItem, mintent to intent and tvAusy to tvAutoSync.

These are local, private or package-level renames, so there is no public API concern. Inside getView, the holder type must change in three places together: the declaration, the construction and the cast from getTag, or it won't compile. I am leaving R.id.tv_ausy alone, because resource ids are used by the layout XML too. I also leave the serialization order untouched, so the parcel format stays the same. Behaviour is unchanged. A build plus a quick look at the schedule list and the parcel round-trip of a BatterySchedule should be enough to confirm nothing shifted.